Editing a contact currently does nothing on the backend. The form reports success and navigates back, but the change is never sent and the contact list still shows the old data. Saving an edited contact needs to persist it under that contact's existing id and then refresh the list, so the edit actually sticks and is visible.

Right now UpdateContactUseCase only takes dispatchers, the error mapper and metrica, and its execute returns ContactCheckResult.Success inside a try/catch without touching the API. So every edit is a silent no-op. Creation already goes through ContactSearchHandler, which builds a CreateContactRequest and calls upsertContact. That is an upsert, so I can reuse it for updates instead of adding a separate update endpoint. For that to work, the request has to carry the contact's own id and ownerService when the input is a kept Contact rather than a blank ContactChanges. Otherwise an "update" would create a duplicate. After the upsert succeeds, the use case should force-refresh the contacts loader with the session token, the way create does. Any failure should still flow through metrica and ContactChangesErrorMapper.

That means UpdateContactUseCase needs the loader, the upsert handler and the auth session injected. In this graph component I build one ContactSearchHandler and share it between create and update, and the StandInContacts wiring needs the same change. A test should edit an existing contact and check two things. The backend must keep exactly one contact with the original id ("contact-1"), and it must carry the new name with the surname cleared to null.